When a learner opens the next module from a module screen, the new screen gets the wrong section context. The section id ends up holding the section's name, and the section name ends up holding its id. So whatever the next screen does with its section, such as labelling it, tracking it or loading the right listing, works with swapped values. The same mix-up also affects the other module launch in that fragment. Moving to the next activity should keep the learner in the same section, with id and name each passed correctly.

In ModuleStateHandlingFragment there are two places that build a module launch. One starts a module using `this.id`. The other uses nextActivity's id. Both pass `sectionId = sectionName!!` and `sectionName = sectionId!!`. The arguments are named, so the compiler is happy, but the two values are simply crossed. Both are strings, so nothing flags it. A next module opened from here gets "Algebra" as its section id and "s1" as its section name.

The fix is to pair each named argument with its matching property at both sites. The two calls share the same shape, so fixing only the next-activity one would leave the first launch broken. I'll correct both together. I'm not going to change the parameter order or add a wrapper type. The call already uses named arguments, so the simple swap is enough. The `!!` assertions stay as they are. Whether a null section is ever possible is a separate question, and it is probably worth a look later.

For the test I'll extend ModuleStateHandlingActivityTest. It serves an entity response with a nextActivity (q2, Quiz) and a sectionInfo, and starts the screen with section "Algebra" / "s1". It waits until "Next Quiz" shows up, then clicks next_activity_name_cl. Finally it asserts that the started intent carries MODULE_ID q2, section_id s1 and section_name Algebra. Checking both extras is what catches the swap. Checking only the module id would pass even with the bug in place.